When an unheated space of an existing building is imported from CSV with a BTR of 0.6, the value is lost on import. The 0.6 marks an adjacent building in the simplified BTRs for existing buildings. The space should keep a BTR of 0.6 after import, so imported measurements stay correct.

This method sets `btrSpaceType` inside the space-BTR block. An `m_btr` of exactly 0.6 gives ADJACENT_BUILDING, and any other value gives OTHER. At the end of the method, though, it always overwrites that with `inter.m_spaceType`. So the type chosen from the BTR is thrown away, and an imported 0.6 no longer matches the space type. The BTR the space reports, which probably depends on the type, then stops being 0.6.

I'll take `inter.m_spaceType` as the starting value before the block and let the block refine it. A BTR of 0.6 makes the type ADJACENT_BUILDING. Any other BTR changes the type only when it is currently ADJACENT_BUILDING, in which case it drops to OTHER, because that type no longer fits. Any other interface type is left alone; forcing OTHER every time would discard information the interface already carries. When the block doesn't run, for example with a negative `m_btr`, the result is the same as today: the interface's type. A test should import a CSV for an existing building with an unheated space "Garagem" at BTR 0.6. It should then check that the space's `getBtr()` returns 0.6.